The equalizer band slider misbehaves in several ways. If no theme has set its thumb, track or pressed/released thumb images, loading fails instead of falling back to the default "off" look, and a missing background image breaks scaling. While dragging, the thumb can keep drifting on redraws after the finger stops, yet fast moves between frames get lost. A touch that misses the thumb leaves it stuck showing the pressed image. Restarting the animation resumes mid-way instead of from the start. The slider should look right without a theme and track the finger exactly.

The bitmap loading code decodes the thumb, track and background straight from the stored resource ids: currentThumbResId, currentTrackResId and bgResId. When no theme has been applied, the ids are probably still 0. Decoding id 0 gives no bitmap. The code then reads trackBitmap.getHeight() right away, and in the scaling branch it builds a scaled copy of backgroundBitmap, so a null in either place breaks the layout. The touch handler has the same weakness, since it decodes thumbDownResId on touch-down and thumbUpResId on release with no fallback. The init path already uses btn_eq_off and bg_eq_off as the defaults, so the clean fix is to substitute those whenever an id is 0. That matches what the user sees before any theme loads. The background has no default image, so there I only guard the createBitmap call against null rather than invent a placeholder. I still need to check that the draw code tolerates a null backgroundBitmap.

The drag bug comes from how deltaY moves between onTouchEvent and the draw code. Each ACTION_MOVE overwrites deltaY with the latest step and marks the view dirty. The draw pass adds deltaY to thumbRect.top, clamped between getPaddingTop() and trackHeight + getPaddingTop(), but it never clears it. Every later redraw, whether from the animation or any other invalidate, applies the same step again, so the thumb creeps on its own. The reverse also happens: two moves that arrive before one draw lose the first step. I treat deltaY as pending movement. Moves add to it, and the draw consumes it and resets it to 0. I could instead compute the thumb position directly from the absolute touch Y, but that would change the feel of the drag and the clamping logic. A pending delta that is consumed once keeps the current model intact.

On touch-down, the handler swaps in the pressed thumb image and rescales it before the hit test, because the hit zone is measured from the thumb height, one thumb height above and below the centre. If the touch falls outside that zone, it hands the gesture back to the parent and returns false. When a view refuses ACTION_DOWN, no ACTION_UP or ACTION_CANCEL reaches it, so the thumb keeps the pressed image indefinitely. I hold on to the previous bitmap and put it back before returning false. Reusing the old bitmap is cheaper than decoding the released image again, and it is already scaled.

startAnimation sets animState to 2 and calls stepAnimation, but it keeps whatever animIndex the last run left behind. A second call therefore resumes partway through or sits at the end. Resetting animIndex to 0 there makes each start replay the sequence from the beginning.

Edge cases follow from these changes. The clamp still bounds the accumulated delta, so a large accumulated move pins the thumb at the edge rather than overshooting. An unthemed pressed state shows the "off" thumb, which is the same image as the released state, and that is acceptable. The scaled flag and the trackHeight fallback still depend on trackBitmap, which is now never null from a 0 id.

For tests, I want to pin down several things. An unthemed slider should lay out and draw without failing. Drawing twice without any touch should leave the thumb where it is. Several moves before one draw should add up to the whole finger travel. A refused touch-down should leave the released thumb image in place. Calling startAnimation twice should start from the first frame both times. A check that the track image still fills from the thumb down to the foot of the track is also worth keeping alongside these.